Creating a Canary Sandbox deployment fails without a word. If the deployment service rejects the request, for example with a 400 or 500 reply, the command carries on as if it had worked and reloads and refreshes the runtime controller view. If the request fails outright, only a stack trace reaches the console. In both cases the user should see an error dialog that says the deployment could not be created and why, including the server's explanation when it sends one. The view should be left untouched.

Today doPostToCreateCSEDeployment opens the HttpURLConnection, writes the body and returns. It never reads the response code, so any reply, a 4xx or 5xx included, counts as success. The caller then runs reloadContent and refreshViewer. The comment there says a failed post leaves the view unchanged. That only holds when connect or write throws. A rejected request still falls through to the refresh. The catch block in execute only prints the stack trace, so even real failures stay invisible to anyone not watching the console.

My plan is to check the status after the output stream closes. Anything whose code divided by 100 is not 2 counts as a rejection, and I throw an IOException that carries the code plus the body read from getErrorStream. That stream can be null when the server sends no body, so the message has to handle a missing body. Because the exception is thrown inside the existing try, the view refresh is skipped again, and one catch handles every failure. I add ToolCustomizationUtils.showErrorDialog there with the exception message. The other handlers in this round use the same pattern. I decode the error body as UTF-8. The comment above the reload needs updating too. A test should use a stub server that returns a 400 with a body. It should check that the dialog text contains the status and the body, and that reloadContent is never called. A 2xx reply should still refresh the view.